When the outdoor screen's view is recreated while a run is in progress, for example after navigating away and back, the run state is lost. The screen drops back to the no-run state and forgets the chosen track. A run in progress should survive view recreation, and the timer should stay correct.

Right now onViewCreated in OutDoorFragment always sets OutdoorUtils.Constant.startRunIndex to 0 and clears trackSelectedData. A fresh fragment should start that way. But onViewCreated also runs again when the view of an existing fragment is rebuilt, and then it wipes an active run and its selected track. I need to tell a brand-new fragment apart from a recreated view. The recordFragment field looks like a usable signal: it is probably set during setupViewPager, so it is null only the first time. I'll reset the run index only when recordFragment is null, and clear the track only when the index is 0 after that check. Resetting in onCreate would be an alternative, but startRunIndex is a static constant, so tying the reset to this fragment's first view creation probably matches the existing flow better.

A restored run also needs its timer reattached, so I'll call setTimer before setupViewPager. I still need to check that setTimer is safe when no run is active, and that calling it on every view creation doesn't stack duplicate timers or callbacks.

A test should pin down three cases. A first creation yields index 0 and no track. Recreating the view mid-run keeps both the index and the track. Recreating it while idle still clears the track.